When a chat push arrives while the main screen is already open, nothing happens, so the user never reaches the conversation. The push should open the request's card the way the requests tab does, with that chat shown first.

The main screen's EventBus handler opens screens for pushes such as parking, passes, posters, adverts and news. Pushes about a request's chat or dialog probably fall into the `else -> {}` branch, so a chat push delivered while the screen is running gets dropped. I want OPEN_CHAT to start EventDetailsActivity with the order id taken from "orderId", the scope type parsed to an Int, and an "openChat" flag set to true. OPEN_EVENT_DIALOG should go the same way with the flag set to false. One helper keeps both paths matching how the requests tab opens a card. Push values arrive as strings, so I parse them with toIntOrNull. A missing or malformed scope becomes -1 and does not crash.

The test signs a user in, launches the activity, and posts OPEN_CHAT with orderId "101" and scopeTypeId "1". It should check that the next started activity is EventDetailsActivity with "id" equal to "101", scopeTypeId equal to 1, and openChat true.